In the DIY category add screen, several private handler methods take a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so here it reads as if the code sits inside a lambda when it is really an ordinary method. I want those parameters given descriptive names so the handlers are easier to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today `onCancelClick`, `onSaveClick`, `onErrorEvent`, `onAddSuccess` and `onSaveSuccess` each take a parameter explicitly named `it`. They are called from lambdas, such as `viewModel.error.observe(this) { onErrorEvent(it) }`, where `it` is the real implicit parameter. Reusing the same name in the method signature blurs which one is meant. The cancel and save handlers receive a `View?`, so I'll call that parameter `view`. `onErrorEvent` actually reads its argument's `msg` for the toast, so it becomes `error`, and I'll update that use. The two success callbacks take `Any?`, which they never read, so I'll name it `result`.

I'm not dropping the unused parameters, even though the code might seem to invite it. The call sites pass an argument, and keeping the signatures means those callers stay untouched, so this remains a pure rename. The lambdas themselves keep using the implicit `it`, which is idiomatic. Nothing else should change: the empty-name check, the toasts, the `diyCategoryChange` post and `navigator().back()` stay as they are. There is no logic to test. Compiling and quickly running the add, rename, cancel and error paths should be enough to confirm the behaviour is unchanged.